The login screen, along with the pay and QR-scan screens, still depends on a local navigation wrapper, a `utils` status bar helper and `ApiClient.getWebBaseUrl()`. The project is standardizing on ARouter, the `util` package, and `ApiClient.getBaseUrl()` as the single source for the H5 base URL. Because of the mismatch, these screens do not line up with the rest of the app and may not build against the updated modules. The login screen should open the membership agreement, the privacy policy, phone-number login, add-person and main screens through the shared routing setup, using the common base URL.

LoginActivity navigates through `Router.getInstance().build(...).navigation()`. It builds the two agreement links from `ApiClient.getWebBaseUrl()` plus a hash path, and it imports `StatusBarUtil` from `utils`. The route strings are "/webview/act/web", "/login/act/phonenumber", "/person/act/add" and "/app/act/main". The extras are `web_url`, `web_title`, and the new-task plus clear-task flags for main. All of these should stay exactly as they are. Only the entry point, the base URL source and the helper's package change. The sibling pay and QR activities are moving to `ARouter` and `getBaseUrl()` at the same time, and VipBuyActivity already builds its H5 links from `getBaseUrl()`. Keeping login on the old names would leave it as an outlier.

I'm calling `ARouter.getInstance()` directly rather than keeping a thin local wrapper. The builder chain I use (`build`, `withString`, `withFlags`, `navigation`) is the same shape, so each call site keeps its structure and only the receiver changes. The one behavioural question is whether `getBaseUrl()` returns the same host that `getWebBaseUrl()` did. If it points at an API base instead of the web front end, the agreement pages would break. That needs a look in ApiClient before I trust it. The URLs are plain concatenation with "/#/app/...", so the separator also depends on whether the base URL already ends with a slash.

Other things to check: ARouter has to be initialized in the Application, and the target activities need `@Route` annotations with these exact paths. Otherwise `navigation()` silently finds nothing. The `util.StatusBarUtil` import must resolve, and its methods must match what this activity calls. A test should confirm that tapping each agreement link builds "/webview/act/web" with the expected `web_url` and `web_title`. It should also check that `toMain` still carries both task flags, and that the fast-click guard still blocks a repeated tap.